The file browser has two bugs. In select mode the title reads "video browse" instead of "select file". In normal browse mode, tapping the root of the breadcrumb trail clears the crumbs but leaves the screen pointing at the old folder, so the list and the trail no longer agree.

The screen also no longer builds against the current helpers. The dialogs now live in their own package, storage checks go through the shared SD-card helper, and the video database delete call has a new name.

The browser should compile again, show the right title for each mode, and really return to the root.

When the screen starts, the title is set to yb_select_file, initFileFilter runs, and then the title is set again to yb_video_browse with no condition. Whatever selectMode is, the user always sees "video browse", and the first assignment does nothing. The fix is to set the title once and pick the string from selectMode. Before relying on that, I need to confirm that selectMode is read from the intent before this point in setup.

navigateToLevel(-1) walks pathStack from the end, removing each view from pathLayout and each entry from pathStack so the two stay the same length. After that it resets currentPath to AppConstants.ROOT_PATH only when selectMode is true. In browse mode the crumbs disappear but currentPath still holds the previous folder, so the listing no longer matches an empty trail. The mode check has no purpose that I can find, so -1 should reset to ROOT_PATH in both modes, and the doc comment should say so. If pathStack is already empty, the loop does nothing and the reset still happens, which is the behaviour I want. The branch for pos other than -1 stays as it is. I also want a test to call navigateToLevel directly, so I'll make it package-private instead of private rather than drive it through breadcrumb clicks.

The rest is keeping up with moves elsewhere. ConfirmDialog2 now lives in com.um.yobo.dialog, and the other three dialog imports move there too. VideoActivity already imports from that package. Storage checks now go through com.um.util.SDCardUtil, as they do in VideoActivity and in AppConstants.LOCAL_FILE_ROOT. So the default-path fallback uses isSDCardExist and getSDCardPath in place of the StorageUtil calls. It still falls back to ROOT_PATH when the path comes back empty. VideoDbUtils drops its old method names: VideoActivity moves from insertNew to insert, so the delete here becomes VideoDbUtils.delete. I should check that delete takes the same ContentResolver and VideoInfo arguments that deleteVideo took, and that its semantics are unchanged.

I'm not doing a wider cleanup, such as moving the title choice into initFileFilter or keeping a compatibility alias for the old utility names. Other callers are being moved to the new names at the same time, so aliases would only leave two ways to do the same thing. I should still search the project for leftover references to the widget dialog package or to StorageUtil from this screen.

Tests should pin down four things. The title is yb_select_file in select mode and yb_video_browse otherwise. navigateToLevel(-1) empties both pathLayout and pathStack and sets currentPath to ROOT_PATH in both modes, including when the trail is already empty. navigateToLevel with a real position keeps the two lists the same length. Deleting a file that has a stored VideoInfo removes it from the store and from the database through the renamed call.